The sprite list still refers to names that the rest of the project has dropped. It takes a `Battlefield`, reads `Config.debugEnabled`, uses `Hero.id` and `Hero.prev`, and calls `Hero.detach()` on removal. Other classes now use `GameMap`, `Config.debug`, `Hero.index`, `Hero.previous` and `Hero.update()`. Because of this, the class no longer matches its neighbours and blocks the build. It should use the current names while keeping exactly the same list behaviour: duplicate rejection on add, lookup by index, unlinking on remove, and clearing the whole list.

Today `SpriteList` is a doubly linked list of `Hero` nodes held together by `head`, `next` and `prev`, with a `size` counter. On `add`, a null head is simply replaced. Otherwise, a sprite with a non-negative `id` that `findById` already finds is skipped, and anything else is appended after `tail()`. `findById` walks the list from the head and prints a debug line when nothing matches. `remove` first calls `sprite.detach()` and then splices the node out. The method that clears the list nulls the links on every node before dropping the head. Around it, the project has moved on: `PathFinder` and `BattleScene` now use `GameMap`, `GameFlow` reads `Config.debug` and calls `map.objects.findById`, and `Hero` exposes `x`/`y`. This class still names the old types and fields.

I'll keep this a pure rename, with no logic edits. The constructor and the field take a `GameMap`. Every `Config.debugEnabled` becomes `Config.debug`. `id` becomes `index` in the duplicate check, the debug print and the `findById` comparison, and `prev` becomes `previous` in add, remove and clear. The method called on `Hero` at the start of `remove` becomes `update()`. That last one needs a check: I should confirm `Hero.update()` really does the unhooking that `detach()` did before removal, and isn't just a per-frame tick that happens to share the name. Otherwise removal could quietly change meaning.

The edge cases stay as they are. A sprite with a negative index bypasses the duplicate check. Removing the head still fixes the new head's back link. A node that has neither neighbour and is not the head does not decrement `size`. The `findById` parameter is still called `id`, which is fine. A quick test should add several heroes, including a duplicate index, and check `size`. It should also remove the head, a middle node and the tail and check the links, and confirm that clearing resets `head` and `size`.